In ConnectionSession, the fields holding the auth permit id and the session id are called userToken and refreshToken. Those names don't match what they store or the keys they are persisted under ("authPermitId", "sessionId"), which misleads readers. The fields should carry names that say what they hold, with behaviour unchanged.

Today ConnectionSession keeps the permit id returned by AuthenticateResponse in a field named userToken, and the session id from AuthSucceededResponse in refreshToken. Nearly everything around them already uses different words. The preference keys are "authPermitId" and "sessionId". LoginRequest copies them into authPermitId and sessionId. The mismatch warning even says "Current authPermitId does not match". Nothing is refreshed through refreshToken, so the name suggests a token-refresh flow that isn't there. I'll rename the fields to authPermitId and sessionId, which follows the vocabulary the code already uses. I'm leaving sessionToken and authToken alone for now, since they hold profileId and companyId and deserve their own pass.

The rename is purely mechanical. Every reader and writer has to follow: the logout path in AuthStateAction, both cases of CompletableSupplier, AuthEventConsumer, CompanyResultConsumer, FlowStep, PassengerAddCreditCardController, and clearState and startSigningIn in ConnectionSession itself. Other files probably touch these fields too and still need a look, or the build breaks. Persisted keys stay the same, so stored data is unaffected. Existing sign-in, logout and auth tests should pass unchanged. At most I'd add a check that logout clears authPermitId and sessionId and writes null under "authPermitId".